In RoundsListActivityController, the multipart request bodies built for the team logo upload and the picture upload are held in a local variable named `propertyImage`. Nothing about properties is involved here: the name is misleading and makes the upload code harder to read. Rename it in both places so it describes what it holds. Request behaviour must not change.

The controller has two upload paths that look almost the same. When `imageFile` is not null, each builds a `RequestBody` from the file with media type "multipart/form-data" and wraps it in a `MultipartBody.Part`. One part is named "teamLogo", the other "picture". Otherwise each sends an empty part under the same name. In both paths the non-null branch calls the intermediate body `propertyImage`, which suggests a property or real-estate image rather than a team logo or round picture. I rename it to `imageBody` in both places: it is neutral and fits either field.

This is a purely local rename. The variable's scope ends at the next line in each block, so nothing else in the file or project refers to it. I leave alone the form field names, file names, media types, the empty-part fallbacks and the comment about the file being read when the queued call runs. I also don't merge the two near-identical blocks into a helper, since that is more than this cleanup asks for. No new test is needed. Any existing tests that check the part names "teamLogo" and "picture" should still pass unchanged.